When a static image host is configured, chat image URLs that point at the storage domain are moved to that host but also downgraded from https to http. That breaks loading wherever plain http is refused. Rewritten URLs should keep https.

In `replaceUrl`, if `FLConstants.IMAGE_STATIC_URL` is non-empty, I swap "media-store.example" for the static host. Then, whenever the original URL starts with "https://", I replace "https://" with "http://". That unconditional downgrade is the whole problem. The doc comment says the same thing and has to change too. The same pattern sits in `ChatRowVideo`, `ChatRowCard`, `ShareOpenInfoObserver` and `ImageLoader.rewriteUrl`, so all of them need the same fix to behave alike.

The simplest fix would be to drop the branch, since the host swap already leaves the scheme alone. I'd rather keep the branch and flip its direction, replacing "http://" with "https://". That keeps the structure the same across the sibling rewriters. "https://" does not contain "http://", so an https URL keeps its prefix. Any "http://" later in the string, for example one brought in by the static host value, probably gets upgraded too. URLs that start with http skip the branch, and an empty static host still returns the URL unchanged.

A test should check three cases. An https storage URL comes out as https on the static host. An http URL keeps its scheme. With no static host, the URL is returned as it was.